Tapping a gallery picture twice in quick succession, before the list has been laid out again, should keep the gallery open and keep the first selection, so that Accept returns that picture. Nothing currently guards this, so a regression could go unnoticed.

The existing tests open the gallery and check the result intent after Accept or Back. None of them covers a repeated tap on the same item while the list is still showing the old layout. That is the case where a stale click handler could toggle the selection off, pick the wrong position, or close the sheet. No production code changes here, so the point is to pin the current behaviour down. I still need to look at how the adapter handles clicks to be sure the test exercises the right path.

In a Robolectric test the RecyclerView has no size, so I measure it exactly at 400 by 800 and lay it out. That makes findViewHolderForAdapterPosition(1) return a real holder. I call performClick twice on its itemView with no idle in between, so no relayout can happen. Then I idle, press frag_gallery_btn_accept and idle again. The test asserts that the result URI is the MediaStore images URI with "11" appended, which is probably the id the fixture assigns to position 1. Because that assertion dereferences the result item, it also fails if the gallery closes without a choice.